The query tests in this class wait for background results through their own polling helper. It calls settle() over and over, up to 200 times, until a condition holds. This hides whether one settle() is enough to drain the work. When something never arrives, the test spins through every round before it fails, and timing problems stay hidden. Each test should go back to a single settle() after triggering work and then assert the outcome. The tests should be deterministic and fail fast, and they should read the same way as the rest of the suite.

Today this class has a static await(BooleanSupplier) helper. It calls settle() until the supplier returns true or 200 rounds pass, then calls settle() once more. A second helper, awaitTve(n), builds on it and waits until count(TVE) reaches n and UnityPlayerActivity.mLoadingTestConfig is false. The comment on await says why it exists: a task handed to an idle pool thread may not show as active yet, so a single settle() might return too early. The tests use it in many places, for example after verifyGiftCode, after config and home-config loading, after syncTimestamp, after requestLevelData, and between the river-task steps.

The trouble is that the loop papers over the very thing these tests should prove. If settle() does not reliably drain work handed to the pool, every test in the suite that settles only once is fragile, and this class quietly works around it rather than exposing it. If settle() does drain it, the loop is dead weight. Either way, when a callback never arrives, each test burns through its rounds before the assertion fails, and the only feedback is a null or wrong value with no hint that it was a timing wait.

So I am dropping both helpers and the BooleanSupplier import. Each call site becomes a plain settle() followed by the existing assertions. I am not moving the polling into the shared base class or adding a timeout-based variant. That would keep the same masking in a wider scope. It is better for each test to state that one settle() is the contract. Before relying on this, I still need to check that settle() in the base test class really handles the idle-pool-thread case the comment describes. If it does not, these tests will start failing intermittently, and the fix belongs in settle() rather than here.

The river-task test needs the most care. awaitTve also waited on mLoadingTestConfig going false, not just on the event count. The test already sets mLoadingTestConfig to false before counting. After the second getActCfg it already does a settle() and asserts the count is exactly n + 1, and that part stays unchanged. For the later steps, CheckRiverTask and the getActCfg after backdating rv_last_time, a single settle() now has to be enough for the tracking event to land. The final assertion of n + 3 pins that down. The level-data test that checks count(LVL) before reading lastLevelBody() has the same dependency: one settle() has to be enough for the request to be recorded.

The gift-code test triggers two requests in a row, the second with GameServer.down set. After each one, a single settle() has to deliver either the success callback or the error callback. The timestamp test keeps its try/finally, so clockOffset is still reset even if settle() throws.

What the tests should pin down stays the same as before. The gift reward is 500 coins, or an empty error string when the server is down. The config's daily_bonus is 100, and replace-level applies to 15 but not 12. The home config's event matches what was sent to BridgeChecker. The river_race rounds value is 5, with exact tracking counts. The vid query values for fresh and stale cached levels are checked. An expired cache entry is not read. The only difference is that each of these must now hold after one settle().